When the first keyboard session of a new day is recorded, the daily duration and use counts carry over the previous day's stored totals instead of restarting. Each day's keyboard usage figures should reflect only that day's sessions, so the reported daily statistics stay accurate.

In KeyboardUsed, the code above this spot works out whether a new day has started (newDay) and, in that branch, stores timeStampNow under KEY_LAST_TIME. From the comment I'm adding, the stored day totals probably get reported there too. Then it always writes KEY_DAY_DURATION as the stored value plus stamp, and KEY_DAY_USES as the stored count plus one. On a new day those stored values are still yesterday's totals, so the first session of the day gets added on top of them, and the daily figures keep growing across days.

One option is to clear both keys inside the new-day branch. But the editor spe and the later reads go through sharedPreferences, and a putLong on the editor isn't visible to sharedPreferences.getLong before apply. So I'll choose the base at the point of writing: zero when newDay is true, otherwise the stored value. A test should check that the first session of a new day stores exactly stamp and a use count of 1, and that later sessions on the same day still add up.